Every time BitmapLoadTask downloads an image whose URL is not yet cached, it opens a network stream and never closes it. Connections and file descriptors build up over repeated loads. Each stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now, when bitmapCache has no entry for the url, the task calls new URL(url).openStream() inline and hands the stream straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. If decodeStream or bitmapCache.put throws, control goes to the catch block that logs through Logger2, and the stream still leaks. The cache-hit path opens no stream, so it needs nothing.

I'll bind the stream to a local InputStream in a try-with-resources header and keep the existing catch (Exception e). That closes the stream on every exit path, and an exception thrown by close() lands in the same handler. A finally block would do the same but needs null checks and nested try/catch, so it's clumsier. This requires importing java.io.InputStream and a language level that supports try-with-resources, which is probably fine already but still needs a check. A test should confirm the stream is closed both after a successful decode and after a failing decode, and that the decoded bitmap still goes into bitmapCache.